Attribute validation in AttributeDef throws ApiExceptions carrying bare numeric codes such as 9901059, 9901060 and 9901061. The same codes are repeated as literals across config handling, JSON decoding, attribute lists, the registry and encryption helpers. Callers also compare codes against literals, for example when deciding to strip unknown values from a config file. Nothing ties these numbers to a meaning, so a typo would go unnoticed and readers can't tell what a code signals. I want every thrower and checker to refer to each error code by one shared, named definition, with no change to the codes clients see.

In AttributeDef's validation, each failure throws ApiException with a hard-coded integer. The name mismatch uses 9901059. The type mismatch uses 9901060; a value of type 9 is still accepted for attributes of type 35, 36 or 38. A value outside the allowed list uses 9901061. The numeric bounds checks, which apply to types 2, 6, 7 and 8, use 9901062 and 9901063. A failed pattern match uses 9901064. The final required-but-null check reuses 9901061.

The real problem is that the same literals are spread across files. NewConfig catches an exception and compares getCode() to 9901065 to decide whether to drop a value from the file. JsonAttributeCodec, AttributeDefList and AttributeDefRegistry throw that same 9901065. If one side drifted, the strip-from-file path would quietly stop working. Named constants in ApiResources, which the other files now import, fix that drift at the source.

I could add a local private constant in each class, but that keeps the duplication. It would also leave the catch in NewConfig loosely tied to the throw sites. One set of names in ApiResources is the better choice. The constant names have to match the meaning:
- 9901059 becomes CODE_ILLEGAL_ATTRIBUTE_NAME.
- 9901060 becomes CODE_ILLEGAL_ATTRIBUTE_TYPE.
- 9901061 becomes CODE_ATTRIBUTE_VALUE_NOT_ALLOWED.
- 9901062 and 9901063 become the too-small and too-large constants.
- 9901064 becomes CODE_ATTRIBUTE_VALUE_DOES_NOT_MATCH_PATTERN.

Some reuse looks odd but has to stay. The required-null check keeps the "not allowed" code, and EncryptionAlgorithm raises that code under the "IllegalArgument" kind. I won't change either here, because doing so would alter what clients receive.

The other call sites switch over the same way. That covers NewConfig, JsonAttributeCodec, AttributeDefList, AttributeDefRegistry, EncryptionAlgorithm and EncryptionKey, which uses 9901024 for an illegal argument. Files that reference the class need the import. Every constant's value must equal the literal it replaces, since message lookup and external clients probably key off these numbers.

Tests should confirm that each validation path still yields the same numeric code and message arguments. In particular, the name check should fire before the type check, and the required check should come last. A test should also confirm that NewConfig still strips values that have no definition when the registry reports an unknown attribute.